The native ad listener type is still named LoadListener, but it receives much more than load results: clicks, closes, and error events such as AD_NOT_READY. The type should be renamed across the native ad code so its name matches its role, with no change in behaviour.

NativeErrorCheck.accept casts its argument to LoadListener and then to NativeAdManager.NativeAdListener. It passes that to Objects.requireNonNull and reads the placement id from the holder's ad, discarding the result. A null listener gets through both casts, so requireNonNull throws NullPointerException. A listener of another type fails the second cast with ClassCastException.

I'm renaming the type in place rather than keeping LoadListener as an alias. An alias would leave two names in NativeAdBuilder's generic bound and withListener. I'm also keeping the intermediate variable rather than casting straight to NativeAdListener, so this class keeps the same shape as NativeLoadedCheck and the other checks. Everything else follows the rename: the import, the NativeAdListener class, the builder, the reporters, and the click, show and missing-container consumers. The float-icon listener gets the same treatment. Tests should confirm that a null listener still gives NullPointerException, a foreign listener still gives ClassCastException, and getPlacementId is still called.